The shared base activity hooks into the CIM push SDK through types and calls with unclear short names (g_2, h_2.h, h_2.i, c_2, e_2, f_2) instead of the SDK's published listener interface, listener manager and message model classes. This makes the code hard to read, brittle against SDK updates, and hard for subclasses that override the message callbacks. The wanted outcome is that the base activity uses the SDK's real public API, with no change in when listening starts and stops, so every screen still gets push messages, replies and send notices while it is active.

Right now the base activity implements an interface called g_2 from the cim sdk package. It registers itself by calling h_2.h(this) after init, initView and initData run, and again in onRestart. It unregisters with h_2.i(this) in the method that plays the trans_pre_in_back / trans_pre_out_back transition when needFinishAnim is set. Its empty callbacks onSendFinished, onReplyReceived and onMessageReceived take f_2, e_2 and c_2 from a subpackage named l. None of these names tell a reader what they are. The same kind of cleanup is going on in okhttp, chart and RxJava code in sibling activities, so the CIM part of this class should match.

I map each name to its public counterpart. The listener interface becomes CIMEventListener. Registering and removing go through CIMListenerManager.registerMessageListener and removeMessageListener, called from the same three places so the lifecycle stays exactly as it is. The callback parameter types become SentBody, ReplyBody and Message from the SDK's model package. I keep the method names and bodies unchanged. I am not rewriting the lifecycle, for example by moving registration into onResume and onPause, because that would change which screens get messages and is a separate decision.

There are a few knock-on effects. Subclasses that override onMessageReceived or the other callbacks with the old parameter types will break on @Override and need their signatures updated. Any other CIMEventListener methods elsewhere in this class need to be checked against the interface's real method names. Registering in both onCreate and onRestart could add the same listener twice. That depends on whether registerMessageListener ignores duplicates, and I still need to check. A test should show that an active activity receives a pushed Message and that it stops receiving once it finishes.